The refund result handler, like the order-ID matcher and filter classes, carries a Java-style @Override annotation next to Kotlin's override modifier. It also names its invoke parameter "it", which reads like a lambda's implicit name. Clean these up so the classes read as idiomatic Kotlin, with refund handling behaving exactly as before.

RefundResultHandler implements Function1<BaseBean<*>, Unit> and declares invoke with both @Override and the override modifier. In Kotlin the modifier is what matters, so the annotation is redundant noise. The parameter is named "it", which looks like the implicit lambda name even though this is an ordinary explicit parameter. That is confusing, especially in the branches that read it.code and it.data. I'll drop the annotation and rename the parameter to bean. Every use in the when branches then reads bean.code or bean.data.

The logic stays untouched. Kind 0 still shows one of the two toasts and posts orderCode to refundResult. The else branch still updates orderDetailMap only when the code is 200 and the data is non-null. OrderIdMatcher and OrderIdFilter get the same treatment, with their parameter renamed to element. Because invoke is called positionally through Function1, the rename doesn't affect callers. Existing behaviour tests should pass unchanged.